The media folder list binds thumbnails through an image-loading call with unclear short names (e_2.b(...).a(...).a(...)), and the folder model still exposes its contents as pictures. Folder thumbnails and counts should load through the standard Glide API, so the adapter is readable and consistent with the other screens.

Right now MediaFolderAdapter sets the row label from the media_folder_name string, using the folder name and folder.pictures.size(). It then loads the first entry's path into the icon via e_2.b(context).a(path).a(icon), and I can't tell what those calls mean from their names. The same unclear chain appears in PictureGridAdapter, ImagePictureViewHolder and NoteListAdapter, and PictureViewActivity uses a variant that starts with e_2.a(...) instead of e_2.b(...). So I'm replacing it everywhere with Glide.with(context).load(path).into(view) instead of wrapping the old calls in a helper. Glide is the library those calls correspond to, and its names say what they do.

In the same pass, MediaFolder's list becomes items, since it probably holds MediaItem entries like the grid uses. The label and the first-item lookup both need to follow that rename, and any other readers of the field still need a look. The try/catch stays around the load. A test should pin down that the label count equals items.size() and that the first item's path is requested for the icon.